Push messages that arrive with only a data payload crash the messaging service, because title and body are read from the notification part alone. These messages should still show a notification using the payload's "title" and "msg" values, which is what push_notification sends.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. When a message carries only data, getNotification() returns null, so the service throws before it builds anything. I'll keep the notification payload as the first source, since that path already works and is covered. Only when there is no notification part will I fall back to getData().get("title") and get("msg"). Those keys match what push_notification sends, so I'm not guessing at names. If either key is missing, the value just becomes null, the same as a notification that has no title. While I'm in the database try block, I'll also close the cursor c after the intent is chosen, because right now it is left open.

The test harness needs a helper that delivers an arbitrary bundle and returns the notification that gets posted. With that, a data-only test can check that the title and message show up. The tap target should still be Admin_dash when there is no visitor.